The media collection detail screen has several small bugs. The dummy image used for the shared-element transition loads without the priority and options configured for it. The thumbnail strip appears after the transition even when the collection holds only one item. Leaving the screen clears the shared attachments list even on a configuration change, such as a rotation, which breaks the recreated screen. Pending delayed work can also run after the activity is destroyed. All of these should be fixed.

In the dummy image setup, the controller builder gets `setImageRequest(request)` with the request built by `ImageRequestBuilder` (it carries a `Priority`). A second call, `setImageRequest(ImageRequest.fromUri(uri))`, comes later in the same builder chain. That later call probably replaces the configured request, so the priority and options are lost. I drop the second call, which leaves `ImageRequest` unused, so its import goes too. In `onTransitionEnd`, the thumbnail recycler is made visible unconditionally. I show it only when `mediaCollection?.mediaObjects?.size` is greater than 1, treating a null collection as 0. This probably matches how the strip is hidden elsewhere for a single item, but that needs a check.

In `onDestroy`, `AppDataHolder.getInstance().qaAttachmentsView` is reset every time, including during a rotation, when the new activity instance still needs that data. I guard the reset with `isFinishing`. I also call `taskHandler.removeCallbacksAndMessages(null)` so posted runnables don't touch views of a dead activity. Passing null clears every message and callback, and that is fine because none should outlive the activity. Tests should cover these points. Rotation must keep the attachments, while back navigation clears them. A one-item collection must never show the strip after the transition. The dummy image load must honour its priority.